The image-resizing code in MemberMyPhotoActivity misspells "height" as "heigth", both in a local variable and in a comment. The spelling should be fixed so the downscaling logic reads cleanly and is easy to search and maintain. Behaviour must not change.

The resize routine reads the bitmap's width and height into doubles. It picks the longer side, sets that side to maxSize, and scales the other side by the ratio. The local holding the height is named "heigth", and the comment explaining why the values are doubles repeats the same typo. That makes the code harder to grep and looks careless next to a correctly spelled width. The fix is a pure rename of the local and its three uses, plus the comment text. Nothing else references the name because it is method-local, so no other file needs touching.

I'm keeping the double types and the comparison width > height exactly as they are. The existing comments already describe the square case going to the else branch and the fraction-preserving division, and both still hold. No new test is needed, since behaviour is unchanged. Any existing test should still show a wide image getting width maxSize and height height/width*maxSize, and the reverse for tall or square images.